Two things go wrong in the forum's post view. When a new post pushes a topic onto a third page, the page buttons under the list must still turn the pages and show the right numbers. Also, tapping a short post that merely contains the word "http" but holds no link the device can open should show the message "A link nem nyitható meg", not fail or do nothing. Both should be pinned down in the forum test so they stay fixed.

The comments screen splits a topic's posts into pages and draws numbered buttons in a pager strip. Tapping a post whose text contains "http" probably tries to open it as a link. I suspect two weak spots. First, the page buttons may be laid out only once, so when a new post creates a third page they may not match the adapter's count. Second, the link handling probably starts an activity straight from the post text. With no real address, or nothing on the device to handle it, that likely throws instead of telling the user. Both need a look in the comments fragment.

I want the link path to catch the case where nothing opens the link and show "A link nem nyitható meg". I prefer that to tightening the "http" text match alone, because even a well-formed address can still fail to resolve on a device. For the pager, the buttons should follow the adapter's current page count after each post, not the count from when the screen opened.

The test goes at the end of the existing forum flow. It adds one post mentioning "http" and then numbered filler posts through the fake service. Then it posts "Harmadik oldal" through the dialog and waits for it to appear. It asserts the adapter holds 3 pages, that a pager button moves to item 1, and that the button text reads "2". For the link, Robolectric's checkActivities(true) makes an unresolvable intent throw, as a real device would. The test returns to the first page, taps the "http" post, and expects the popup text.